The HLS manifest loading code depends on the player library through unclear short type names and single-letter fields. Nobody can tell from reading it which playlist, parser or fetcher is involved. The start of a load is also a chained call through an opaque helper object's fields. This makes the code hard to review and easy to break. It should read in terms of the library's real playlist, parser and fetcher types and their named methods. Loading behaviour and listener callbacks must stay exactly as they are.

Today HLSClientHandler implements an interface called bwl<bud>. It holds a bwh<bud> fetcher that is built from a bue parser, the URL twice and Define.NAME. In start() it increments mLoadTaskCount and takes the calling thread's Looper through a no-argument Handler. It then builds a bwn from the fetcher, looper and itself, and calls callback.b.a(callback.a, callback.c, callback). That reaches into three fields of the helper and calls a method whose meaning is unclear. Listener.onManifest also takes a bud, so the opaque type spreads to anything that listens.

I want the handler written against the library's named types: HlsPlaylist, HlsPlaylistParser, and ManifestFetcher with its nested ManifestCallback. The fetcher is built with the same four arguments. I could keep the helper object and just rename its fields, but the fetcher's own single-load entry point takes a looper and a callback directly. So calling fetcher.singleLoad(looper, this) says the intent plainly and drops the field juggling. I still need to check that singleLoad runs the same one-shot load as the old chained call, with replies delivered on the given looper. If it doesn't, the counting logic changes underneath me.

Nothing else in the flow should move. The Handler-based looper lookup still throws on a thread without a Looper. The mLoadTaskCount rule, where only the reply that brings the count to 0 reaches the listener, stays as it is. The onManifest override just takes HlsPlaylist instead of bud. HLSSession implements the listener, so it must switch in step. It also holds the chunk source, where the bare .g flag check becomes isLive(). A test should show that one start() delivers exactly one onManifest to the listener. It should also show that overlapping starts deliver only the last reply, and that errors still reach onManifestError.